The shared members that activities inherit from the base activity have inconsistent, unclear names: the API object is reached as both `request` and `requestApi`, the preferences field is awkward, and the progress-dismiss helper is misspelled. Every activity should use one clear, consistent set of names, with behaviour unchanged.

This activity uses two of the inherited members being renamed. It stores the user's mobile number through `shared_preferences`, but only when `app.getUser_mobile()` is non-null, and it does so before `finish()`. It sends the profile update through `request.postUpdateInfo`. The base activity's members are being renamed to one consistent set: the preferences field and the single API object, which some screens reach as `request` and others as `requestApi`. Because of that, every subclass has to switch to the new names or it stops compiling. I could keep the old names as aliases, but then the duplicate-name confusion would stay, so a straight rename is cleaner. Other activities need the same edits, including the editors, order, payment, address and measure screens, and probably more.

Nothing about the behaviour should move. The null check on the mobile number stays, and so does the save-before-finish order. The `postUpdateInfo` arguments keep the same order, and the request still goes out under `NET_UPDATA_INFO` through `requestCached`. A test should confirm that a successful save still writes `user_mobile` and finishes, and that a failure still shows the operation-failed toast.